The user search screen shares its search history with the book search screen, so words typed in one show up in the other, and clearing one wipes both. A new keyword is also skipped when it merely appears inside an older entry. A second search after paging can be treated as a continuation instead of a fresh first page. An empty result leaves the previous list on screen. Tapping retry on the hot-words no-network view adds that view again instead of recovering. The user history should be its own list, and each search and retry should start clean.

Today SearchUsersActivity reads, trims, clears and saves its history under "search_history_book_words", the same key SearchBookActivity uses. loadHistory, the ten-entry trim, clearHistory and saveHistory all touch that key, so the two screens share one list. The fix is to give the user screen its own key, "search_history_user_words", everywhere it is used. Missing one spot would be a subtle bug, for example trimming into the book key while reading the user key. Words already saved under the book key stay with the book screen, and user history starts empty. That seems right, because the old list was never really the user's own.

The duplicate check in saveHistory is history.contains(searchKeyword). That is a substring test on the joined string, so searching "三" after "三体" never records "三". I want an exact entry match without splitting and rebuilding a list. Wrapping both the stored string and the keyword in the "####" separator and testing containment does that. It handles the first and last entries too, because the outer separators cover both ends. The book screen has the same check and is getting the same treatment, so the two stay consistent. A keyword that itself contains "####" would still confuse the format, but that was already true.

For paging, the response handler sets haveNext and lastId from every successful reply, and its comment says they decide whether the next result is a first page. Nothing sets lastId back when the user starts a new search, so a second keyword goes out with the previous cursor. I reset lastId to 0 inside the search method itself rather than at each call site. That covers typed, history-tag and hot-tag searches in one place. It goes right after saveHistory and before the network check, so the offline path also leaves a clean cursor. I'll update the comment next to the lastId assignment to say that each search starts from 0.

When the parsed list is null or empty, the handler only calls setEmptyView. The adapter still holds the old rows, so the empty view probably never appears and the stale results stay. Calling adapter.setNewData(null) first clears the rows so the empty view can show. The handler parses the list up to three times, which is wasteful but not what I'm fixing here.

loadHotWords adds noNetworkView to hotLayout whenever the network is down. Retrying while still offline adds a view that already has a parent, which on Android probably throws. Retrying after the network returns loads the hot words but leaves the no-network view in place. Removing noNetworkView at the top of loadHotWords handles both cases. removeView is harmless when the view isn't attached, so no extra check is needed.

Tests should pin down several things. A user search must not appear in book history, and the reverse. A keyword that is a substring of an existing entry still gets recorded, while an exact repeat does not. A second search after paging sends a last_id of 0. An empty result clears the old rows and shows the empty view. Retrying hot words while still offline does not crash, and after reconnecting the hot layout shows the hot words without the no-network text, matching the check already planned for the book screen.